The globals in App that coordinate screen refreshes after a settings change have meaningless names: spareFlagB, flagD and pendingText. Anyone reading the onResume refresh checks in the screens, MainActivity or SettingActivity can't tell what they mean. They should be renamed to say what they track, with behaviour left exactly as it is.

Today SettingActivity raises App.spareFlagB in selectAngle when the style really changes, and raises App.flagD in applyTheme when the theme differs. App.pendingText names the screen that should rebuild. In onResume, this tube list screen checks whether spareFlagB is set and pendingText equals "TubeListActivity", or whether the theme differs from initialTheme. If so, it clears both, resets the background, and restarts itself with zero transitions. The logic is sound. Only the names hide its intent. I'll rename them to styleChanged, themeChanged and screenToRefresh, since that is what they mean. I'm not restructuring into something like an enum or per-screen API, because this is meant to be a pure rename.

Every reader and writer has to move together or the build breaks: App's declarations and SettingActivity's setters and comments. The readers are the onResume checks in artistActivity, artistSongActivity, chartActivity and this screen, plus MainActivity's check. Other files probably reference them too, so I'll search the project. I'm keeping the initial values and the "" reset. That matters because the equals call on screenToRefresh relies on it staying non-null. A test should confirm that a style change still rebuilds only the screen it names, and that the flags end up cleared afterwards.